When a dead clown dies, its one guaranteed extra drop is built from `SirenheadcallItem.block`. Sirenheadcall is an item, so this reference is probably wrong and may not even compile. The drop should be one Sirenheadcall item, added on top of whatever the parent drops.

The dead clown model's animation method also takes its arguments as `e`, `f`, `f1` through `f4`. With names like that, the head and limb math is hard to check or change. Give them descriptive names, matching the clean-up going on in the other clown entity. The animation must look exactly as it does now.

In `func_213333_a`, the entity first calls the parent drop logic and then drops one stack through `func_199701_a_`. The stack is made from `SirenheadcallItem.block`. Every other use of that class in an item context probably goes through a static `item` field, and an item element likely has no `block` field, so I'll confirm that in the class. The fix is to build the stack from `SirenheadcallItem.item` with a count of 1. I won't add a separate block-item wrapper, because the thing we want to drop already exists as an item. I'll leave the parent call and the count exactly as they are.

In the model, `func_225597_a_` computes head yaw and pitch by dividing by 180/π, which is a degrees-to-radians conversion. It swings the legs at frequency 1.0 with opposite signs, and the arms at 0.6662 with a π offset between them. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the meaning the comments and formulas already imply, and match the names being used in `MikeyclownEntity`. Renaming parameters doesn't change the override signature, so dispatch is unaffected. The third float (ageInTicks) stays unused, same as now. Every expression has to stay numerically identical, including the odd `* 1.0F` factors. The comments that explain the math can stay as they are.

A test should kill the entity and check that the drops include exactly one extra Sirenheadcall item stack. For the animation, calling the method with known inputs should give the same rotations as before. For example, a netHeadYaw of 90 should give about 1.571 on the head. A limbSwingAmount of 0 should leave all four limbs at zero. The left leg's rotation should always be the negative of the right leg's.